The distributed file system service leaks resources and can lose work on error paths. EntityManagers are left open when a method returns early or throws. Node dialogs and file streams stay open if a read, write or flush fails. Replication pushes can be silently dropped when the copy queue is full. The stop and in-progress flags used by the background threads may not be seen across threads. I want every EntityManager, dialog and stream released on all paths, queue rejections surfaced instead of ignored, and the background flags visible to all threads. This matters because it is a long-running server.

Today the service opens an EntityManager in several places and calls em.close() only on the happy path. When the write path looks up a DistributedFileEntity, persists or merges it and builds a DFSWriterImpl, any exception before the close leaks the manager. The undelete path returns false early when the entity is missing, and again when retrieveFile yields null, and neither closes it. The delete path also returns early without closing. The background replicator creates a manager and never closes it at all. In a process that runs for a long time these leaks add up to held connections and persistence contexts.

The fix is the same everywhere: wrap the body after the manager is created in try/finally and close in the finally. In the delete method only the early null return leaks in the part I am touching, so an explicit em.close() before return false is enough there. In the undelete method the missing-entity return sits before the body I wrap, so it gets an explicit close, and the rest goes under try/finally so that the retrieveFile-null return and any exception both close the manager. I keep the indentation flat rather than reindenting whole methods, so the change stays readable. For the writer method, the returned DFSWriterImpl gets ormService and not em, so closing em in finally after the object is built should be fine. That is probably true, but I should check that DFSWriterImpl does not hold entities that need a live manager.

Streams and dialogs need the same treatment. When a file is received, a failing flush currently skips close. Nesting flush in try with close in finally makes sure the file handle is released. When a file is served, the read/write loop leaves the FileInputStream open on an IOException, so it goes in try/finally too. In the home-node query, nodeDialog.close() runs only after both readBoolean and readLong succeed. I move found and fileSize declarations out, assign them inside the try, and close the dialog in finally. Declaring them without initialisers is fine, because any path that reaches the later checks has assigned them.

On the copy queue, both push sites call offer() and catch IllegalStateException. But offer() returns false on a full bounded queue rather than throwing, so that catch is dead and rejected ids vanish without a trace. Switching to add() makes a full queue throw IllegalStateException, which the existing handler then sees. I keep the surrounding catches as they are. I could have checked the boolean from offer() instead, but add() reuses the error handling that is already written and changes less.

stopBackgroundTasks and replicationInProgress are written by one thread and polled by the replicator loop, for example in the break on stopBackgroundTasks. Without volatile a stop request may never be seen. Marking them volatile is enough for simple flag reads and writes. A lock would be heavier and is not needed, because nothing does a compound update on them. I leave filesNotFoundCounter alone here.

Tests should check several things. Undelete with a missing id returns false and closes the manager, and the same holds when retrieveFile returns null. An exception during persist or commit in the write path still closes the manager. A flush failure on receive still closes the output stream. A read failure during the home-node query closes the dialog. A full copy queue reaches the IllegalStateException handler, and setting the stop flag ends the replicator loop promptly.